In the withdrawal record list, tapping the entry that opens WeChat crashes the app when WeChat is not installed or cannot handle the request. The app should stay open instead and show a short message telling the user it couldn't open and to try again later.

In WithdrawalRecordAdapter's click handler, an Intent is built with the NEW_TASK flag and restricted with setPackage("com.tencent.mm"), then handed straight to activity.startActivity. Because resolution is limited to that one package, if WeChat is absent, disabled, or has no matching activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from an ordinary tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast via the existing ToastUtils.toast with "无法打开，请稍后再试". I could check resolveActivity beforehand instead, but on newer Android versions that needs package-visibility queries, and it can still race with the app being uninstalled. Catching the exception is simpler and covers every case. I'll catch only this one exception so other failures still surface. The only other change is the import. A test should run the click with no activity able to resolve the intent, and assert that there is no crash and that the toast is shown.